The whale deck integration with Create uses raw-type casts to satisfy the compiler: the wheel-facing check in WhaleDeckManager and the deck's Flywheel visual factory. These hide type errors and cause unchecked warnings. The code should compile cleanly with proper generics, with behaviour unchanged.

In WhaleDeckManager, when placing a wheel I build its default state and check `wheel.hasProperty((Property) DirectionalKineticBlock.FACING)`. The cast to the raw `Property` type is needless because `hasProperty` takes a `Property<?>`, and FACING already fits that. It only triggers a raw-type warning and needs the `Property` import. I plan to drop the cast and the import. The call then resolves the same way, so the check and the `setValue` with `Direction.getNearest` behave as before.

The client visual factory does the same kind of thing. It casts `entity` to `AbstractContraptionEntity` and builds a raw `ContraptionVisual`. With the diamond, `new ContraptionVisual<>(ctx, entity, t)` should infer the entity type from `WhaleDeck.DECK_ENTITY`. That is probably a subclass of the contraption entity, and I should confirm it before removing the cast and its import. No runtime behaviour changes. The check is a clean compile without unchecked warnings, plus a quick in-game look that wheels still face outward and the deck still renders.